The transitive-closure checker's helper builds its result in an array named `sp`, apparently left over from a shortest-path routine. The checking code also keeps a throwaway local before comparing. I want clearer naming so readers see this is the closure's edge set, with no change in behaviour.

`transClosure` computes a reachability matrix in `d[k]`. For every cell equal to 1 it creates a `DEdge` between the matching entries of `nodes`, using a `Null` label, and stores it in an array called `sp`. The name reads like "shortest path", which misleads anyone checking this as a closure computation. I'll rename it to `closure` in the allocation, the fill loop and the return. The comment about index order and the a->b, b->c example still holds, so it stays. In the caller, the local `tc` exists only to be passed to `sameSet`, so I'll inline the call.

Evaluation order is unchanged: `sameSet(gNodes,gcNodes)` still runs first, and any exception still falls into the same catch. Nothing outside this method needs updating. Existing tests should pass as they are. The cases worth keeping are the six-edge example and a mismatched closure that must still fail.